The podcast player screen loses or ignores state in several ways. Shuffle changes made with the shuffle indicator or the menu do not stick, and the current order always reads as sequential. The repeat toggle ignores the playlist's own repeat mode. Rotating the screen replays the track requested by the launching intent. Leaving the screen before a service connection completes can leak the binding. Cache checks can race with teardown or pile up. Playback settings should persist on the playlist, recreation should not re-trigger auto-play, and teardown and cache refreshes should be reliable.

Start with getPlaybackOrder. It sets orderMode to Playlist.ShuffleMode.SEQUENTIAL and then checks whether orderMode is null. That check can never pass, so playlist.shuffleMode is never consulted and the screen always reports sequential order. The write side is also missing. The indicator click handler and the shuffle_mode_off and shuffle_mode_on menu cases compute an orderMode but only keep it in a local, so nothing reaches the playlist. The repeat toggle has a similar gap on the read side: it always starts from getRepeatModeDefault() rather than the playlist's current repeatMode.

I will start orderMode as null so the existing fallback runs. I will also assign the chosen mode to playlist.shuffleMode in all three places that change it, guarding each write against a null playlist. For repeat, the toggle will start from playlist.repeatMode when the playlist and that field are set, and fall back to getRepeatModeDefault() otherwise. What the rest of the repeat branch does with the new value still needs a look.

Next is auto-play. onCreate reads "AutoPlayTrack" from the intent on every creation, and the activity's intent survives a configuration change. So after a rotation the requested track plays again. Reading it only when savedInstanceState is null ties it to the first launch. I prefer this to clearing the extra on the intent, because the check is local and does not change the intent that other code may read.

The teardown path decides whether to unbind using playerBound and cacheBound only. If bindService has been called but onServiceConnected has not fired yet, both flags are still false. onStop then skips unbindService, and the pending connection outlives the stop. I will unbind whenever the matching bind was requested, either playerBindRequested or cacheBindRequested, and then clear both flags as the code already does. The requestSaveCache call stays before the cache unbind so it still sees a live cacheService.

Then the cache passes. updateCacheStates replaces cacheSyncTask with a new task without cancelling the old one. Earlier passes stay queued on the serial executor, and only the latest can be cancelled in onStop. I will cancel the previous task before creating the new one. Whether doInBackground checks isCancelled between items, so that a pass already running stops early, still needs checking. Separately, doInBackground and fileExists read the playlist, cacheService and audioService fields several times. On the background thread those fields can change mid-pass, for example when teardown clears cacheService. Reading each field once into a final local means the null check and every later use see the same reference. The asset-folder lookup also dereferences playlist.folder with no guard, so it will throw a NullPointerException when playlist is null. A null folder already leaves the uri unchanged.

Tests should cover these behaviours. Choosing shuffle from the menu and from the indicator should update playlist.shuffleMode, and getPlaybackOrder should return it afterwards. The repeat toggle should move on from a non-default playlist.repeatMode. Recreating the activity with saved state should not auto-play again, while a fresh launch with "AutoPlayTrack" at 0 or more still should. Stopping before the services connect should call unbindService for both connections. Calling updateCacheStates twice quickly should leave the first task cancelled. Finally, a pass that runs while cacheService or playlist is cleared should finish without a null dereference.